The preferences helper in util.prefs is called AlarmPreferences, yet it only supplies the station database version and the current station's info. The name misleads anyone reading the station update task or the fragments that call it. It should carry a name matching its station role, and every caller should keep working.

StationUpdateTask opens a new StationDatabase for each line of the fetched change file. It passes AlarmPreferences.getDatabaseVersion(context) as the version, then splits the line on '|' and acts on the command field. The helper class's own comment says it holds the version every StationDatabase is opened with, and NotificationIconTask also reads station info from it. Nothing about it concerns alarms, so the name is simply wrong. I'm renaming the class itself rather than adding a second, better-named wrapper, because a wrapper would leave two entry points for the same setting.

This is a pure rename. The database name "thairadio001.db" and the way the version is obtained stay the same. In this file only the import and the one call site change. The same edit has to go into every other user: the list, internet and favorites fragments, the activity, the widget, Global and the notification task. A build still needs to confirm that nothing else imports the old name. No behavior changes, so a compile plus a quick station update run that still applies lines is enough.